The presenter for the "Mine" screen stops compiling after the MineContract model is reworked. Its members are now exposed as functions, and the base presenter's request helper is renamed. The presenter should build again and still load VIP card info, member configs and my-info as before.

Right now MinePresenter reads model data through property-style access: model?.vipCardInfo, model?.myInfo and model?.memberConfigs. That works while MineContract.Model looks like a Java interface with getters, which Kotlin exposes as properties. The model contract is changing so these become Kotlin functions, probably declared in Kotlin now. Property syntax no longer resolves, so each call site needs explicit calls: getVipCardInfo(), getMyInfo() and getMemberConfigs(). The base presenter's generic helper also appears to be renamed from request to requestData. I'll switch getMemberConfigs to it and keep the same lambda shape, success callback and onGetMemberConfigsSuccess path.

I'm keeping the rest as it is: the null-safe chains, the RxHttpReponseCompat.compatResult compose, and the casts of the context to BaseActivity. The aim is to restore compilation, not to change behavior. Other implementers of MineContract.Model and other callers of request need a look too, since they break the same way. A test should confirm that each presenter method still calls the matching model function and hands the data to the view.